After the user picks a different pitch style in Settings and returns, the board keeps drawing the old ground. After a restart it also ignores the saved style. The board should show the ground style stored in settings, both on first display and right after coming back from Settings.

Right now the fragment sets up the draw tools and restores the kept drawing, ball visibility and lock state from AppSettings. It never passes the saved "GROUND_STYLE_TYPE" value to boardView, so boardView probably keeps its default style. refreshBoard, which runs on return from Settings, invalidates boardView and refreshes the touch view without setting the ground style. Because of that, invalidating redraws the same ground.

I'll set boardView.groundStyleType from AppSettings.getInt(..., "GROUND_STYLE_TYPE", 0) in two places. One is the setup path, so a launch shows the stored style. The other is refreshBoard, just before invalidate(), so the redraw uses the new value. I'm not adding a settings listener, because refreshBoard already covers the return path. The default 0 matches a fresh install. A test should click a board button in SettingActivity, go back, and check that boardView.groundStyleType holds the chosen value. The expected value is probably 2 for the third football board.